The reader tests leave two things unchecked. A transfer to an account at another bank is never tested: nobody checks that the PIN page shows the target account, the amount and the fee, or that the payment goes through. The failed-swipe test stops at the failure toast and never checks that the reader later reports a swipe timeout. The tests that wait on the server stop after a fixed number of steps, so they can fail on slower machines. I want these cases covered and the waiting to end after a fixed amount of real time.

Two tests in ReaderTest, the credit-card repayment and the fee-bill payment, repeat the same steps. Each opens the swipe page from checkedReader, types a card number into etCardNo (and, for the repayment, an amount into etTransAmount), and calls CSwiperController.swipe(TRACK2). Then it uses await to wait for shadowOf(app) to report a next started activity, and takes the PIN page from next(). The account-transfer test I want needs exactly these steps, and a third copy would be too many.

I will pull the steps into one private helper. It takes the swipe page, a card number and an amount, and returns the PIN page. The fee-bill test has no amount, so it passes an empty string. That means the helper now sets etTransAmount on that page too. I think this is harmless because the field is probably there on every swipe page, but it needs a check. If that page had no such field, findViewById would return null and the test would fail straight away, so the check is quick. I keep the helper close to the existing one that swipes and pays, so both read the same way.

The new test opens the page behind btnAccountTransfer and enters 6217001234567890 with 200.00. It expects tfCard to read "转入6217001234567890 200.00元，手续费5.00元", which covers the target account, the amount and the fee. Then it pays with PIN 123456 and expects a result starting with "交易成功（00），流水号". I only check that prefix, as the fee-bill test does. The serial number and settlement date change on every run, and the repayment test already checks their full format with a regex.

In the failed-swipe test, the toast currently stops at "刷卡失败，请重新刷卡". After that, the reader should still time out and say so. So I move the clock on by CSwiperController.swipeTimeout and expect "刷卡超时，请重新刷卡" as the latest toast. The existing check that the controller is back in STATE_RECORDING then runs after the timeout. This only passes if the production code already posts that toast once swipeTimeout has passed. I don't plan to change production code, so I need to confirm that behaviour and that swipeTimeout can be read from the test.

The await helper runs idle(50) at most 300 times. That limits simulated time, but the server and the engine threads run on real time. How long 300 steps take in real time depends on the machine, so on a slow or busy machine the loop can end before the server has answered. I am changing the limit to a 20-second wall-clock deadline taken from System.currentTimeMillis, still checking the condition after each idle(50), and I will update the doc comment to say so. I could instead raise the step count, but that still ties the limit to machine speed rather than to time.

One edge case: if the condition never becomes true, the loop now runs for the full 20 real seconds before giving up. A failing test is slower, but it fails at a fixed point. The callers still assert on what await returns, so a timeout still shows up as a plain assertion failure. The three swipe tests together pin down the PIN-page text for each kind of payment and whether it is paid. The failed-swipe test pins down the order of the failure toast, then the timeout toast, then the return to recording.